Several identifiers in the game code are misspelled, and the typos have spread to every call site. The scaling helpers are spelled scaleSzieX and scaleSzieY, the continue flag is isCountine, the default-state constant is ST_DEFAYLT, the activity's status method is updataStatus, and the menu's help state carries a stray trailing underscore (state_HELP_) that its sibling constants do not. These names are hard to search for and easy to mistype, and they make the code look careless. The misspellings should be corrected everywhere they are defined and used, including the tests, and behaviour must not change.

The menu state reads badly. Its state constants are STATE_MENU, state_ABOUT and state_RANK, plus state_HELP_ with a trailing underscore. The underscore carries no meaning, and it shows up in the draw switch, the back-key handler, the release handler and the tap that opens help. Every scaled coordinate in the file also goes through scaleSzieX or scaleSzieY, which are transposed spellings of "size". The new-game and continue entries set isCountine, which St_LLK then reads to decide whether to reset game_关卡 and call set_道具. The spellings are awkward, but all of this works.

There is no functional bug here, just names that are wrong. Because scaleSzie* is defined once and called from St_Menu, St_LLK, EffectAll and State, anyone adding drawing code copies the typo. A search for "scaleSize" finds nothing, so people conclude the helper does not exist. The same holds for isCountine, a public static on State that both screens and MenuTest touch, and for ST_DEFAYLT and updataStatus in State and MyActivity.

I'm doing a plain rename of the definitions and every reference, in one go. I considered keeping the old names as deprecated aliases that forward to the new ones, but this is a self-contained app with no outside callers. Aliases would leave both spellings in the codebase and invite the typo back. The compiler will flag any reference I miss, so a hard rename is the cleaner choice. For the help constant I only drop the underscore and keep the lowercase state_ prefix to match state_ABOUT and state_RANK. Changing all of them to uppercase would be a broader style change, and that isn't what I'm after.

Nothing in the logic moves. The numbers stay exactly as they are: the 170 and 84 rank-row offsets, the 440 button x, the 250×60 menu hit boxes. The meanings stay too. isContinue is still false for menu item 0 and true for item 1, and state_HELP is still 1. I have to be careful that the rename doesn't touch the string "请稍后..." or the Chinese-named identifiers like ST_连连看 and is_注册, because those aren't part of this. Comments that mention the old flag name, like the one explaining that new game and continue differ only in the flag, should be updated so they don't point to a name that no longer exists.

Outside St_Menu, the scale helpers themselves need renaming where they're defined, probably in Tools since State and EffectAll extend it. St_LLK, EffectAll and State need their call sites updated. isCountine and ST_DEFAYLT get renamed in State, and any use of ST_DEFAYLT elsewhere still needs checking. updataStatus has to be renamed in MyActivity along with its caller in State. MenuTest refers to state_HELP_ and isCountine, so it has to be updated as well, or it won't compile.

For tests, the existing MenuTest coverage is the right guard, with the new names. It taps at y 525, 615 and 695 and checks that menuState moves to help, about and rank, and that a release or back returns to STATE_MENU. It also checks that tapping new game leaves isContinue false and tapping continue sets it true, both landing in ST_连连看. If those pass unchanged apart from the names, and the project compiles with no leftover references to the old spellings, the rename has kept behaviour intact.